Listing tests can tap a RecyclerView row, but they cannot reach into a row to read its text or tap a control inside it, such as a row's edit icon. Reading a TextView's text also lives privately in one test class. A new test of house layouts (add, edit, delete, publish) needs both of these from the shared test base.

In the shared ListingTest base, clickItem measures the list at a fixed 1080 pixels wide with unspecified height, lays it out, and then clicks the item view that findViewHolderForAdapterPosition returns. That lookup works only after layout, so any test that wants to check a row's text or tap a child such as iv_edit would have to copy the measure-and-layout step. I'm splitting it into row(list, position), which lays out the list and returns the item view, and having clickItem call click(row(...)). An unknown position still gives a null holder and a failing test, which is fine.

PostHouseTest has a private text(PostHouseActivity, id). I'm moving it to the base in two forms. One takes a View root, which works for rows. The other takes an Activity and looks under its decor view. Then I delete the private copy. The layout test should pin down row text such as tv_count and the number of items after an add, an edit and a delete.